The area picker marks the user's current area with a flag called crossAreaEnabled, which reads like a permission rather than "this tag is selected". The list objects for areas, gifts and pay channels should share one plain `selected` naming, so the code is easier to follow.

In onBindViewHolder the row's isSelected state and the highlighted branch both key off vo.crossAreaEnabled. That branch sets the selected background, hides vipIv and sets the text to white. AreaDialog sets the flag in two places: in initData for the stored area, and when the fetched list contains the current area. So the flag only ever means "this is the chosen area". Nothing about cross-area access is involved, and the name misleads readers. The gift and pay-channel view objects call the same idea isSelected. I'm renaming the field to selected on AreaVo and pointing the adapter at it, rather than adding a second flag beside the old one.

The AreaVo definition, AreaDialog and its comments have to follow. The gift and pay-channel objects get the same naming in the same pass, and adapters expose onItemClick as a property. Behaviour should not change. A test should pin that the selected row gets the selected background, no VIP badge and white text. It should also check that a recycled row bound to an unselected item loses that look.